The plan predicates on MealPlanWithMenuCalendar (fixed-amount type, menu-bound, no-plan) live inside the data class body, so callers can't treat them like the other top-level plan helpers such as isValidPlan. Keep their behaviour the same, but make them top-level helpers in the data package, and keep existing callers in this file compiling.

Right now isFixedAmountMenuType, isMenuBound (both as a property and as a function, with the function's JVM name set to isMenuBoundPlan) and isNoPlan are members of MealPlanWithMenuCalendar. I am turning them into top-level extensions in the same file, next to isValidPlan. The bodies stay the same. isNoPlan now has to qualify NO_PLAN_ID through the class's companion, and the JvmName on the isMenuBound function still has to keep it from clashing with the property getter. I am not making them companion helpers. That would change the call form everywhere, while extensions keep call sites reading plan.isMenuBound and plan.isNoPlan().

Member calls resolve without imports, but extensions do not. So this file, which already imports isValidPlan from com.lorrara.cafeteria.mealPlan.data, now also needs imports for isMenuBound and isNoPlan. Other users of these helpers probably need the same imports, and I still have to check them. Java callers will see static functions on the file class instead of instance methods, so that also needs a look. A test should check that isMenuBound is false when menuCalendarId is empty or "0", and that isNoPlan is true for NO_PLAN.